The hand-written GraphQL response adapters, such as HourlyRateAdapter, still build their field-name lists through the project's own Lists helper. They also call ResponseAdapter.read and ResponseAdapter.write, which are not the method names the Apollo Adapter interface defines. These adapters should use the standard Kotlin list builder and the Adapter contract's own fromJson and toJson calls. The helper import can then be dropped, and the adapters will read like ordinary Apollo adapters. Their behaviour on null, missing or out-of-order fields must stay exactly as it is.

HourlyRateAdapter implements Adapter<JobApplication2?> with toJson and fromJson. Inside, it reaches for support.Lists.listOf to build RESPONSE_NAMES. It encodes __typename and id through ResponseAdapter.write and decodes them through ResponseAdapter.read. The nullable decimal field already goes through nullable(wrap(DecimalAdapter, false)) and calls toJson and fromJson. So the file mixes two naming styles, and it depends on a helper that plain listOf from the Kotlin standard library replaces outright.

My plan is to switch RESPONSE_NAMES to plain listOf and drop the support.Lists import. The scalar calls become ResponseAdapter.toJson and ResponseAdapter.fromJson, which probably means ResponseAdapter's own API is being aligned with the Adapter names. That still needs a look, along with the other adapters that use the old read and write names. A local alias on ResponseAdapter would also compile, but it would keep two names for one operation, so I'd rather rename at every call site. The same edit applies to SlugRefAdapter, JobAdapter2, SectionNoteAdapter and QuestionAnswerAdapter. That includes nullableString's write call, which becomes toJson.

Index order in RESPONSE_NAMES has to stay identical, because selectName's index drives the when branches. The null cast at the top of toJson stays as it is. A null or missing requestedHourlyRate still decodes to null. A test should round-trip a JobApplication2 with and without a rate, feed keys in a shuffled order, and confirm that the written JSON matches what was produced before.